The delete-homework confirmation dialog launches a task class whose name no longer matches the one the rest of the code uses for loading and changing homework. Once that class is renamed, this listener and its doc comment should point to the current class so that the project still compiles and reads consistently.

DeleteHomeworkConfirmListener's onClick builds a HomeworkApiTask from the adapter's activity, the id of the item at the stored position, the code 109, and the position. It then calls execute with an empty JSONObject array. The class doc also names HomeworkApiTask. The async task is being renamed to HomeWorkLoadTask elsewhere, so this reference has to follow or the listener will not build. I keep the constructor arguments, the 109 code and the execute call exactly as they are. This is a rename only, so I add no behaviour and no logic for looking up items.

The existing comment points out that the item is read when the button is pressed. That means a stale index could still be a problem, and I leave it as it is. Other callers of the old name probably need the same update, which I still have to search for. A test should confirm that confirming the dialog starts the renamed task with the item's id, 109, and the position.